The category screen can fail in two ways. If the category response has no section order, building the list crashes instead of showing nothing. If the request errors, the main shimmer placeholder keeps animating and never hides. Both failures should end quietly, with no crash and no shimmer.

Today the success callback clears arrCategoryDynamic and parses bodyData with Gson into CategoryDynamicPojo. It then loops over response.order and looks up each name in response.data. Gson can leave a Kotlin non-null field as null when the key is missing from the JSON, and it can return a null object for an empty body. Either way, iterating response.order throws. Iterating response?.order.orEmpty() instead turns a missing order into an empty loop, so no sections are built. I would not add a separate null check with an early return, because that would skip whatever runs after the loop. I still need to check whether that later code, probably an adapter refresh, handles an empty list well. response.data[name] is only reached inside the loop, so it is not touched when order is absent. I'm not covering a body that has order but lacks data.

onError currently hides and stops only shimmerGrid. shimmerViewContainer is left visible and animating, so it also needs to be hidden and stopped there. Tests should pin down two things: a body without order yields an empty list and no exception, and an error callback leaves both shimmers gone and stopped.